The survey screen's fragment calls things by short, unclear names: `m()` where it needs the hosting activity, a response type `r` with `d()` and `a()`, and a `D0()` override for teardown. None of these match the standard Fragment and Retrofit APIs the project is built against. As a result the fragment does not read or build cleanly, and its cookie-clearing teardown is not clearly tied to the view lifecycle. I want the fragment to use the real framework and library names while keeping the same behaviour, so it can be maintained alongside the other web-based fragments.

Today the fragment gets its context from `m()` in several places: reading the selected student index, reading the academic year for the survey request, and showing the two toast messages. The network callback takes an `r` and tests `response.d()` before casting `response.a()` to `ResultResponse`. Teardown overrides `D0()`, which logs, calls `clearWebCookies(m())` and then calls `super.D0()`. Meanwhile `onCreateView` already uses the standard name. So the class is half in standard vocabulary and half in names that are unclear and do not line up with the Fragment or Retrofit surface.

The cause is simply the naming. Each unclear call has an obvious standard equivalent from how it is used. `m()` supplies the activity context, so it becomes `getActivity()`. The success check and the payload become `isSuccessful()` and `body()` on `retrofit2.Response`. The teardown hook, which runs around the web view going away and clears cookies, becomes `onDestroyView()`. The `k.r` import becomes `retrofit2.Response`.

I could add alias methods such as `m()` or `D0()` to `BaseFragment` so the existing calls keep compiling. That would only preserve the confusion and leave a second, parallel vocabulary around. The sibling web fragments get the same rename treatment, so mapping straight onto the real APIs keeps all of them consistent. I am keeping the raw `Response` type and the explicit cast to `ResultResponse` rather than adding generics here. That keeps the behaviour identical and avoids touching the `RxRequestHelper` and `apiRequests` signatures, which still need a look before any tightening.

On edge cases, `getActivity()` can return null once the fragment is detached. In `onDestroyView()` the activity is still attached, so clearing cookies there is fine. Calling `super.onDestroyView()` after clearing cookies keeps the existing order. In the response handler, `body()` is only read after `isSuccessful()`, as before, but a successful response with an empty body would still hit a null dereference at `getStatus()`. That risk was already present in the old code, and I am not changing the logic around it. The student lookup still assumes the stored index is within the app-wide list, as its comment says.

A test should pin down three things. First, a successful response whose `ResultResponse` status is true leads to the web view loading the composed survey URL. Second, an unsuccessful response does not touch the body. Third, `onDestroyView()` clears web cookies through the activity and then runs the superclass teardown. Compiling against the real Fragment and Retrofit classes is itself the main check that every renamed call resolves to an existing method.